Several activities have a method called initLoadingHud that has nothing to do with a loading HUD. In the new repayment plan screen it validates the entered amount and opens the repayment-term picker. Elsewhere it binds views, fetches plan details or validates and saves a nickname. Anyone reading the code is misled, and some call sites carry comments that apologise for the name. I want this screen's code to say plainly what it does, along with the other small readability fixes in the same area. User-visible behaviour must stay exactly the same.

In NewRepaymentPlanActivity, the click handler for the term field calls initLoadingHud once the keyboard is no longer showing. That method reads the amount from amountEdit and builds an OptionPicker from dayOptions. When an option is picked, it resets planGenerated, writes the choice into timeLimitView and stores it in selectedDays. Nothing in it shows a HUD. Other activities reuse the same name for unrelated jobs, so the name tells a reader nothing. I'm giving each method a name that says what it does. Here that is showTermPicker, and I'm updating the single call site in onClick.

While I'm in this file I'm tidying a few small things without changing behaviour. The single-letter loop variable g in the preview grouping becomes group, matching the name given to the matched group (its loop variable is bean) in the similar grouping loop in PlanDetailsActivity. The picker's shadow colour is the literal 0xffff0000, which is the same value as Color.RED, so I'm using the named constant and adding the android.graphics.Color import. In the picker listener, item is probably already a String, since it is concatenated straight into the label, so item + "" is redundant and plain assignment to selectedDays gives the same value. I still want to confirm the listener's parameter type and the field's type before relying on that.

Other files need the same treatment, each with its own accurate name: bindViews, requestPlanDetails and validateAndSave. This is a refactor, so a test should only check that picking a term still sets timeLimitView to the chosen value followed by 天 and stores the same selectedDays string as before.